The checkbox listener that shows or hides a unit in the converter's unit-settings list no longer lines up with the code around it. It calls the RecyclerView adapter and view holder through short, unclear method names instead of the standard insert, remove and position calls. It also still uses the old unit-model accessors for the visible list, the from and to units, and a unit's order. Ticking or unticking a unit should keep working exactly as before: the lists update, and a hidden from or to unit falls back to the first visible unit.

Today onClick first asks the unit to accept the new checkbox state. If the unit refuses, it re-checks the box and stops. Otherwise it looks up the clicked UnitValue by row position and branches on the checkbox. When the box is checked, it finds the unit's index in the visible list and tells both the units adapter and the selection adapter that an item was inserted there. When the box is unchecked, it resets the from unit and the to unit to the first visible unit if either was the one being hidden; both checks run. It then counts the visible units whose order is no greater than the hidden unit's, adding one extra when every visible unit is counted, and tells both adapters that an item was removed at that count. Both adapter calls are skipped when the adapter is null.

The problem is naming. The adapter notifications go through b and c, and the row position comes from holder.c(). It is unclear what those names mean, and they don't match the RecyclerView API that the other adapters and listeners now override and call, such as onBindViewHolder, getItemCount and getChildAdapterPosition. The model side has moved as well. UnitClickListener, ConverterDrawerListener, ConversionsAdapter and UnitSelectionAdapter now read getVisibleChildren, getFirst, getSecond and their setters. This listener still calls getVisibleUnits, getFromUnit/setFromUnit, getToUnit/setToUnit, getUnits and getOrder.

I will move the calls one for one. setVisible becomes setFlag, getOrder becomes getPosition, and the visible list comes from getVisibleChildren. The from and to units use getFirst/setFirst and getSecond/setSecond. The notifications become notifyItemInserted and notifyItemRemoved, and the row position comes from getAdapterPosition. The clicked unit is read from getShownChildren, which is probably the full list the settings rows are built from, since the comment says the lookup goes by position in the full list and not the visible one. I will check that getShownChildren really is that list before relying on it. I am deliberately leaving the control flow, the reset-to-first-visible rule and the counting loop unchanged, so this stays a rename and not a change in behaviour.

A test should cover three cases. First, a refused change leaves the box checked and sends no notification. Second, checking a unit sends an insert at its index in the visible list. Third, unchecking a unit that is both the from and the to unit resets both and sends a remove at the counted position to each adapter that is not null. The removal index should be checked against the comment's example: visible orders 1, 2 and 5 with hidden order 3 should give 2.